The uninstall question fragment no longer compiles against the base fragment class. The base now expects the screen type to be supplied through a function, not a property, and treats event wiring as an overridable step. The fragment needs to match that contract so the app builds again and screen tracking keeps reporting the Uninstall screen.

Right now UninstallChildOfHostFragment declares screenType as an overridden property whose getter returns AppScreenType.Uninstall. It also has a private initEvent that initViews calls. That private initEvent sets up the debounced click listeners, starting with bgClUnableCreateKeyboard. The base fragment probably now declares getScreenType() as an open or abstract function and initEvent as an open member. If so, the property override has nothing to override, and the private initEvent clashes with an inherited member of the same name. I'll switch to override fun getScreenType() returning AppScreenType.Uninstall and make initEvent an override.

The sibling fragments change the same way: UninstallFeedbackChildOfHostFragment, FeedBackFragment, and the onboarding and congratulations fragments. Those onboarding and congratulations fragments now have to supply a screen type. I still need to check that the base doesn't call initEvent itself. If it does and initViews still calls it too, the listeners get registered twice. A test should check that the fragment reports AppScreenType.Uninstall and that click debouncing still applies on each row separately.